When a stock product line is marked deleted locally, its edit time is saved in seconds. Edits save milliseconds, and the server's line times are also in milliseconds. Merged local and server lines then compare wrongly. Deletion times should use epoch milliseconds like everything else.

In StockProductActivity, a line that cannot simply be dropped is marked with editmark "3". Its edittime is set to System.currentTimeMillis()/1000. The adapter's edit path stores plain milliseconds, and its comment already notes that deletion stores seconds. The adapter's own delete branch also divides by 1000. When these local rows are merged with server lines stamped in milliseconds, a seconds value sorts as far older, so a fresh deletion can lose to an older server line. The fix is to drop the division in both delete paths rather than convert everything to seconds, since the server's unit is fixed. I also correct the comments, including the initData comment, which wrongly says the values come only from saved state when BaseActivity passes the opener's extras.

Deletion rows already saved in seconds will still look old. Whether those need migrating needs a look. The merge logic that compares edittime probably deserves a check too. A test should delete a line and assert that its stored edittime is on the millisecond scale and wins a merge against an older server line.